The Swing button composables mark their applier target inconsistently. Button uses the raw ComposableTarget annotation with a string name, and ToggleButton uses fully qualified annotation names. There are also small style leftovers, such as a stray semicolon and an explicit `it ->`. We want every component to use the project's SwingComposable annotation the same way, so the code reads uniformly and target checking stays the same.

Right now Button declares its target with `@ComposableTarget("org.jetbrains.compose.swing.annotations.SwingComposable")`. That spells out the applier by string, and a typo there would probably go unnoticed. The project already has a `SwingComposable` annotation, and ToggleButton uses it, but with fully qualified names for both it and `Composable`. I'll import `SwingComposable` and put `@SwingComposable` on both Button overloads, dropping the unused ComposableTarget import. In ToggleButton I'll import `Composable` and `SwingComposable` and use the short forms. This should leave the target the compiler infers unchanged, assuming `SwingComposable` is itself meta-annotated with the matching ComposableTarget. That is worth a quick look.

While I'm in these files I'll do some cleanup that doesn't change behaviour. I'll remove the trailing semicolon after `callback.value()`, and drop the redundant `it ->` in ToggleButtonNode's `set(text)` block. In RadioButton I'll inline the `JRadioButton` casts. I'll also rename the misleading "Panels" section header above RigidArea to "Fillers". None of this should change behaviour. So the only test worth having is a compile check that a Swing-target caller can still use these composables without applier warnings.